In RequestManager, the shared Clock field is named `buffer`, but it is a clock: every dispatcher uses it as its timer, and each inbound batch ticks it. The misleading name makes the timeout code harder to follow. The field should be named for what it is, with behaviour left exactly as it is.

RequestManager holds one private final Clock that the doc comment already calls "a single clock". Each new RequestTask's dispatcher gets it through setTimer, and the inbound frame consumer's accept calls tick on it before draining the frames. The field is called `buffer`, though. Next to the `pending` collection, that reads as though it queues data. I'll rename it to `clock`, which matches its type and the comment. A new wrapper or accessor would add nothing, because the only problem is the name.

The field is private, so the references I need to update are in this class: the declaration, the setTimer call when a task is created, and the tick in accept. I should still search the project for reflection or string lookups of "buffer", though that is unlikely. Behaviour does not change, so existing timeout tests should pass as they are. Compiling cleanly is the main check.